After rotating the remote guidance screen, its tab pages get stacked. The container holds old and new copies of the training, nutrition and guidance pages, and more than one shows at once. Switching tabs no longer reveals a single page. After re-creation the screen should hold one set of pages, showing only the selected tab.

The activity builds three new fragments and adds all of them to fl_container in one transaction, then hides every one except training. On re-creation, the support FragmentManager has already restored the previous set into that container. Adding a fresh set doubles it. The activity's fields point only at the new instances, so the restored copies are never hidden, and tab switching through those fields cannot reach them.

I could reattach the restored fragments by tag and reuse them. That means reworking how the fields are set up and handling a missing fragment. The simpler approach is to walk getSupportFragmentManager().getFragments() and remove each one at the start of the same transaction. Then the container always ends up with exactly the three instances the activity knows about, whether or not the activity was re-created. FragManager.changeFrag has a related problem: it checks for null where isAdded is what matters, and its add branch doesn't hide the current page. That needs fixing too.

A test should select nutrition and recreate the activity. It should then check that the container has 3 children and only one is shown, and that the nutrition list is visible. After tapping training and then guidance, it should check that exactly one page is shown each time, and that it is the right one.